The contest ticket sheet needs to know when a contest's registration opens. Until the contest's start date, it should show a live countdown and offer "notify me" instead of buying. When the start date passes, or the contest has none, buying should be allowed. At the moment nothing reads the contest's start date to decide this.

Today this class only builds the navigation arguments bundle holding matchId. Nothing turns a contest's start date into a time or a remaining duration. The sheet's view model will drive a CountDownTimer from a millisecond count, and the sheet has to choose between the notify-me action and the purchase. So I want three small static helpers. One parses the start date string in the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form. I read it in UTC with Locale.ENGLISH so the device's locale or zone can't shift the result. The second returns the milliseconds left until that moment. The third says whether registration is open.

The edge cases come down to what counts as "open". A null, empty or unparseable date returns null, which gives 0 ms and means open, because a contest without a usable start date should not block purchases. A date already in the past is clamped to 0 with Math.max, so the timer is never started with a negative count. Defining "open" as exactly zero remaining keeps the countdown and the open check consistent. A test should cover a future date, which gives a positive remaining time and not open, plus a past date, a missing date and a malformed date, which should all count as open.